The CONFIG accessor names used in Event no longer match the names the configuration now exposes. Other classes are moving to the same naming in this sweep. The wanted outcome is that Event reads these three settings under their current names, with no change in behaviour: the forced detail view, showing device-zone times, and hiding the timezone abbreviation.

Event reads three CONFIG flags. In openInNavigation, alwaysOpenEventDetails() decides whether an event whose type cannot be opened goes to the type's Index instead. In the time-formatting block, showLocalTimeZoneTimes() chooses between appending the device-zone time and zone name, and hideTimeZoneAbbreviation() decides whether the configured zone abbreviation is appended. The configuration is being renamed across the codebase, as in DetailMapController, Search, Index and RegistrationClickListener. So Event has to call forceDetailEventView(), showDeviceTimeOrNotDisableLocalTimeDisplay() and alwaysHideTimezone() instead. I am renaming the calls, not adding compatibility aliases, so one set of names stays the source of truth.

Each new accessor must keep the polarity of the old one. The negations on the detail-view and hide-abbreviation checks stay as they are, and the else-if order stays the same. Whether the new CONFIG methods already exist with the same semantics still needs a check. I should also search for other callers of the old names. A test should pin three things: navigation to the Index when detail view is not forced, the device-zone suffix when the zone formats differ, and the abbreviation being suppressed when hiding is configured.